Code written at the compiled-call level imports `Text` and calls it with the full argument list: text, styling values, composer, the two `changed` masks and the `defaults` mask. Today that call does not resolve, because only the suffixed `Text_Nvy7gAk` exists. Calling `Text` by that name should work.

This file already holds compiled-shape entry points such as `ListItem_HXNGIdc`, which turns the `defaults` mask into real defaults, and `Text_Nvy7gAk`, which takes text, modifier, color, font size, weight and family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, style, then composer, `changed`, `changed1` and `defaults`. Callers that import `Text` expect exactly that shape, but under the plain name. Renaming `Text_Nvy7gAk` would break anything that already calls it. So I will add a thin `Text` function with the same parameter list and types, keeping `color` and `textAlign` as `Any?`, that forwards every argument unchanged.

All default handling stays in `Text_Nvy7gAk`, so the masks pass through without being reinterpreted. In the same effort, the Material3 call shims in another file widen their composable content parameters to `Object` and cast inside. That is probably so the same callers can pass their lambdas without a type mismatch. Two things still need a look: whether any other `Text` overload in scope now becomes ambiguous, and whether the argument order matches the existing function exactly, given how many `Long` and `Int` parameters sit next to each other. A test should call `Text` with a non-zero `defaults` mask and check that the result matches a direct `Text_Nvy7gAk` call.